The red packet API class fails to compile against the current shared utilities. It still refers to the old helper for turning stored byte arrays into strings (used for the request media type, the exception messages and the skip-flag parameter key). It also reads and writes `RedPacketPojo` fields through explicit getter and setter calls, which no longer match how the model exposes them. The request and receive flows for red packets need to build and behave exactly as before, so the feature keeps working while the rest of the codebase moves to the renamed utilities.

Right now `RedPacketApi` calls `DefaultParameters.decode(byteArrayOf(), byteArrayOf())` in several places. It does so for the `MEDIA_TYPE` constant, for the `RuntimeException` messages in both request branches, and for the key in `paramsMap` that carries `hasSkip` as 1 or 0. Other classes already use `StringDecoder.decode` with the same two-byte-array signature, such as the life index activity and the angling site activity. So the decoder this project settles on is `StringDecoder`, and this file is one of the stragglers. I'm switching every call site in this file to it. The arguments stay untouched, so the decoded strings should be the same as before.

The second problem is `RedPacketPojo`. The code calls `pojo?.setTimestamp(...)` and `pojo?.getConfigId()`. That reads as if the model now exposes Kotlin-style properties, so explicit accessor calls are wrong. I'll use property syntax: `pojo?.timestamp = result.getTimestamp()` and `"" + pojo?.configId`. Both keep the safe call, so a null pojo from `JsonUtils.fromJson` still skips the assignment. In the receive path, the string concatenation still gives "null" in that case, which matches the current behaviour. `result.getTimestamp()` stays as a getter call. Whether that response type is still a Java-style class needs a quick look, but nothing suggests it changed. I don't want to touch the coroutine structure, the dispatcher handling, or the `DataCodec` decode/decrypt steps. This is a naming alignment, not a behaviour change.

Other call sites elsewhere probably need the same rename if any still import `DefaultParameters`. I should grep before deleting anything. For testing, I'd pin down that `requestRedPacket` delivers a pojo whose timestamp equals the envelope timestamp. I'd also check that the receive call forwards `configId` into `QjRedPacketStatisticHelper.redPacketReceiveResult`, and that a failed response still surfaces the exception path rather than invoking the success callback.